When Google sign-in returns RESULT_OK but the sign-in result is not a success, no callback fires. The caller never learns the attempt ended and is left waiting. The failed sign-in should be reported as an error, the same way other rejected sign-ins are reported.

In the activity-result handler, a RESULT_OK response is turned into a GoogleSignInResult with Auth.GoogleSignInApi.getSignInResultFromIntent. For a RESULT_OK response, only the isSuccess() branch leads to a callback. Inside that branch there is an else that calls complete.onError with the translated text view_0_text_5. A non-OK result code calls complete.onCancel. An OK result whose isSuccess() is false calls nothing, and the comment even says so. Any UI waiting on the callback, such as a spinner, probably never resolves.

I am adding an else to the isSuccess() check that calls onError with the same translated message. That keeps a single user-facing error path and needs no new strings. I am not using onCancel here, because the user did not back out: RESULT_OK came back with a failed result. I also need to update the comment. A test should feed a RESULT_OK intent whose result is not a success and assert that onError fires exactly once and that neither onCancel nor success is called.